The dresscode screen misbehaves once its data changes while it is open. Each update to an event's dresscode entries stacks another tab-selection handler onto the tabs, so one tap runs the selection logic several times. The Firestore listener also keeps running after the screen is closed. And when the last dresscode entry is deleted, the empty state appears but the edit button stays visible with nothing to edit. The screen should react once per tab change, stop listening when it goes away, and hide editing when there are no entries.

In onCreate the activity attaches a snapshot listener to the event's "dresscode" collection, ordered by "number", and drops the returned registration. Inside that callback it rebuilds the tabs and data. On every snapshot it calls tabs.addOnTabSelectedListener, then applies the tab fonts. Firestore fires the callback on the first load and again on each remote change, so the TabLayout collects duplicate listeners, and showSelectedTab plus the related selection work runs once per snapshot received. Because the registration is never stored, nothing detaches the Firestore listener when the activity is destroyed. The callback may then keep running against views that no longer exist, and the activity may be held in memory.

I'll keep the ListenerRegistration in a field and remove it in onDestroy before calling super. For the tab handler I could move the registration out of the callback into onCreate. But the handler's body depends on state the snapshot fills in, such as selectedDressId and dressIds, and moving it out means restructuring the code. The smaller change is a boolean guard so it registers only on the first snapshot. The handler reads fields, not captured locals, so registering it once still sees fresh data after later snapshots. The null check in onDestroy covers the case where the listener was never set up.

In the empty branch the scroll view is already hidden, and I'll hide editButton there too. I need to check that the non-empty branch makes editButton visible again for permitted users, probably through the header styling or showSelectedTab. Otherwise adding an entry after deleting them all would leave it hidden. Tests should check that two snapshots produce one reaction per tab tap, that the listener is removed on destroy, and that the edit button hides when the collection is empty and comes back when it isn't.